The `offsetInFace` helper's last parameter is named `vertical`, but on a horizontal face it moves the position along the z axis, not vertically. The misleading name invites mistakes. Rename it to something axis-neutral, with no change in behaviour.

`offsetInFace` takes a center position, a face and two integer offsets. It switches on the face's axis (`method_10166`) and calls `method_10069` with the offsets placed on the two axes that lie in the face plane. On the face where the second offset goes to the third coordinate, `vertical` is not vertical at all. On the other two cases it lands in the middle coordinate. So the name describes only some of the cases and misleads anyone reading callers or adding a new face-based feature.

I'm renaming it to `secondary` to match `primary`. It says only that this is the second in-plane direction, which is true for every axis. I could instead rename both parameters to concrete axes, but that would not hold across the three cases. The mapping of offsets to coordinates stays exactly the same. The rename is local to the method, since Java call sites pass arguments by position, so no callers need to change. No new test is needed. Any existing test of placement offsets should still pass unchanged.